The audio-service intent helper is called `aax.a(...)`, a name that tells readers nothing. ReminderActivity and several other activities call it to send the STOP action. The helper should have a descriptive name so these call sites read clearly, with behavior left exactly the same.

In ReminderActivity, the else branch (the path that does not finish and restart the activity) builds an intent with `aax.a(this, "com.garvalix.labs.androidquran.action.STOP")` and hands it to `startService`. The helper's doc comment says it builds intents for the app's audio service, and its body targets `AudioService` and sets the given action. Only the names `aax` and `a` are unclear. Renaming the class to `AudioServiceIntents` and the method to `create` keeps its signature and logic as they are.

This is a pure rename, so the action string and the call pattern stay as they are. I update the import and this single call here. The same change is needed in QuranActivity, About, FullQuranListing, Albayan_Main, PersonalNotes, MemorizingOption, SurahListing, and any other caller, because a missed reference won't compile. A compile check is the main test. A small test could also confirm that `create` returns an intent aimed at `AudioService` with the STOP action.